Chart drawing on slides (pie, radar, line, area, scatter, and the gridlines, labels and value text around them) reads its colours through the text-styling colour helper instead of the colour parser the slide editor uses for everything else. Chart colours should be read from their hex strings exactly as the editor reads them. Each role should still fall back to its own default when a string is missing or unreadable: fill, line or text. Charts should then never disagree with other slide content about what a colour string means, and chart colour handling should no longer depend on the text-style code.

Every colour the chart renderer draws comes from a hex string. Some come from `colorLookup` by data or series index. Some are literals such as "#e6e8ec" for the radar grid. Some are passed in, as in `drawLine`, `drawLabel` and `drawText`. All of them go through `TextStyle.parseColor(String, long)`, with a fallback picked by role: `ColorUtils.FILL_FALLBACK` for slices, series strokes, area fills and markers, `LINE_FALLBACK` for lines and the radar grid, and `TEXT_FALLBACK` for painted text. The parsed packed colour then goes to `DrawContext` or, for text, through `ColorConversions.toArgb` into an Android `Paint`.

The trouble is that a text-styling type owns chart colour parsing. The editor has its own hex parser, `SlideEditorKt.parseHexColor`, with the same shape: a string and a packed fallback in, a packed colour out. Whatever that parser accepts and how it handles odd input is what the rest of the slide follows. Charts should follow the same rules, not whatever the text style happens to do. I haven't compared the two parsers input by input. That difference is exactly why I want one source of truth, and not a guess that they agree.

The shortest path is to change every call site in this renderer to the editor's parser and keep each role's fallback as it is. The other option the code suggests is to make `TextStyle.parseColor` delegate to the editor parser. That would also change how text styling reads colours, which is beyond the scope of this task, and it would keep charts routed through a text type for no reason. Since both helpers take `(String, long)` and return a packed long, the swap needs no change around it. `ColorUtils.withAlpha` still wraps the result for the translucent radar fill (0.16) and the area fill (0.18). Stroke widths, draw masks and the `toArgb` step for text paint stay the same.

There are edge cases to keep. In the pie, a slice with zero or negative sweep is skipped, but the colour still uses the data index `i`, so colours line up with the legend. That must hold. The radar draws its translucent fill from `color` and its outline from `colorLookup.invoke(seriesIndex)`. Both must now go through the same parser, or the fill and outline could tint differently. `colorLookup` may return null or a malformed string. The fallback argument has to cover that, so I should check that the editor parser takes null without throwing. Short forms or alpha-bearing hex strings may also parse differently from before. That is accepted, because matching the editor is the goal.

Beyond this renderer, I should search for other chart-side callers of `TextStyle.parseColor` and decide whether they move too. The SmartArt drawing helpers parse with `android.graphics.Color.parseColor` directly and have no fallback. That is a separate inconsistency I'll only note here. If nothing else uses `TextStyle.parseColor` afterwards, it probably still serves text styling, so I'll leave it alone.

A test should check that, for the same hex string, the chart draws the packed colour the editor parser returns. It should check that an unreadable or null string draws the role's fallback: fill for slices and markers, line for gridlines and `drawLine`, text for labels. It should check that skipped zero-width pie slices don't shift later slice colours. And it should check that the radar fill is the outline colour with alpha 0.16.